On the progress screen, the percentage is supposed to stay current when the "completed" count changes elsewhere, but it does not reliably update. Each time the view is recreated, another listener is also left behind on the shared preferences. The progress should follow "completed" while the view exists and stop listening once the view is gone.

In onCreateView, ProgressFragment registers an anonymous lambda with prefs.registerOnSharedPreferenceChangeListener. That lambda reads "completed" and calls updateProgress. Nothing else holds a reference to it, and SharedPreferences keeps its listeners only weakly, so the lambda can be garbage-collected at any time. After that, the percentage silently stops following changes. Because nothing ever unregisters it either, each view creation adds another registration, and any that survive still call updateProgress on views from a destroyed layout.

My fix is to store the listener in a field, completedListener, so the fragment holds a strong reference for its lifetime. I register that field and add an onDestroyView override that unregisters it, which ties the listener's life to the view's. onDestroy would be the wrong place, because the fragment can outlive several views. A comment on the field should say why it exists, or someone may inline the lambda again. A test could change "completed" after a GC and check the percent text, then recreate the view and confirm only the new view updates.